When a two-level agenda/filters content screen is opened with a changes subscriber, departure changes sometimes never get reported back to the caller. The screen's configuration keeps only a weak reference to that subscriber. If the caller doesn't hold it strongly, it can be garbage-collected before the fragment attaches, and the presenter then gets no listener. Callers should not have to keep the subscriber alive themselves. Once a subscriber is passed in, it should reliably receive departure change notifications.

Right now ConfigurationImpl wraps the SingleSubscriber<Boolean> it receives in a WeakReference. Only later, inside the branch where mPresenter is first created, does it call get() and pass the result to setDepartureChangesListener. The comments already admit that get() may return null by then. A caller that hands in a lambda or a freshly created subscriber usually keeps no other reference to it, so the subscriber is collectable the moment the instance-creation method returns, and change reporting silently drops out. The root cause is the weak reference, not the timing of presenter creation.

The simplest fix is to hold the subscriber strongly in ConfigurationImpl and pass that field straight to the presenter. I could instead document the contract more loudly, or make each caller keep a field, but that leaves the same trap for every future caller. The weak reference was probably there to avoid extending the caller's lifetime. That matters little here, because the configuration lives with the fragment, and a subscriber is a short-lived callback. Something should probably release the strong reference once the screen is gone, and whether anything does still needs a look. java.lang.ref.WeakReference and the comments about weak holding, in the instance-creation method, on the field and in the presenter-creation branch, go away.

A null subscriber from the caller still reaches setDepartureChangesListener as null, same as before, so the presenter's handling of null should be unchanged. A test should create the fragment with a subscriber that has no other strong reference, force a GC before attach, and assert that the presenter still receives that subscriber and that a departure change reaches it.